Three things on the home page misbehave. When a home card's position is set, its whole layout is added again, so the card ends up holding duplicate copies of its views. Reopening the home page on the same day crashes or leaves the cards empty if the saved picture of the day is marked as an author named "Unknown", or if its saved image file has been deleted. Switching away from the home tab and straight back, then leaving the screen at once, can crash when pending work runs later. All three should simply work.

In HomePageCardView, setPosition calls inflateLayout, and inflateLayout inflates layoutId into the card with attachToRoot true. Each call therefore appends a fresh set of children, and the existing comment already says that setPosition adds another set. The card has its children after the first inflation, so any later setPosition call duplicates them. I could clear the card with removeAllViews and inflate again. That would throw away views and whatever listeners and state inflateLayout wired onto them. Inflating only when getChildCount() is zero is smaller, keeps the first set intact, and makes a repeat call do nothing. The comment needs rewording so it still describes what happens.

The other two problems sit in home page code that still needs a close look. On a second open the same day, the page probably reuses the stored picture_of_day_name, picture_is_author and the pictureofday.jpg file in the app's files dir instead of fetching again. A name of "Unknown" marked as an author, or a missing file, probably breaks the path that fills the cards. It should fall back and fill them anyway. For the tab case, moving viewPager to item 1 and back to 0 probably schedules an animation or callback that still runs after destroy and touches views that are gone. That work has to be cancelled, or has to check that it is still valid.

The tests should capture each case directly. The first opens the page, closes it, stores picture_is_author true with the name "Unknown", and reopens. It then closes again, deletes pictureofday.jpg and asserts that the delete succeeded, and opens once more, all without crashing. The second switches tabs 1 then 0 without smooth scrolling, destroys the activity, and idles the main looper for a second. It then builds a new activity. The third inflates homepage_card, records its child count, calls setPosition(1), and asserts the count is unchanged.